Code outside BrandFilterFragment cannot reach the brand filter's state. It cannot read or set which language tab is active, which initial is selected, the Korean and English brand lists, or the adapter, and it cannot ask the initial buttons to restyle. Another component needs to drive and inspect the brand filter directly, for example to restore a selection, so these must become reachable from outside the fragment.

Right now wordType, selectedWordIndex, brandRvAdapter, krBrands, enBrands and refreshWordStyles are all private to the fragment. clickListener and categoryNo are already public, so other code can wire the fragment up but cannot read or change its language, initial selection or lists. The simplest option is to drop the private modifier on exactly these members and leave numberBrands private. Adding dedicated accessor methods would be tidier, but it adds surface for very little gain. The fragment already exposes plain vars like categoryNo, so this keeps to that style.

Opening these fields has risks. brandRvAdapter is lateinit, so outside code touching it before the view is set up will throw. wordType only ever holds "wordKr" or "wordEn", and every check treats any value other than "wordKr" as English, so outside writers must follow that rule. A caller that sets wordType or selectedWordIndex also has to call refreshWordStyles, because nothing restyles the initial buttons automatically. Nearby, DialogHelper.showLnbCategoryDialog's list parameters are widening to ArrayList<out Any?>, probably for the same kind of caller. A test should set wordType and selectedWordIndex from outside, call refreshWordStyles, and check the button styles.